The view binding classes implement a RootViewProvider interface and look up child views through a ChildViewFinder helper, both from an unclear "unnamed" package. Across the bindings the lookup is spelled several ways (find, findView, findChildView, findChildViewById). The bindings should use the standard AndroidX view binding contract and its lookup, so they match what the rest of the Android tooling expects.

In CropActivityCropBinding, bind walks a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.find for cropImage (cast to CropImageView) and for doneCancelBar (kept as a plain View and handed to the nested binding), and breaks out when one is null. The class implements RootViewProvider. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and routing every lookup through ViewBindings.findChildViewById. The id bookkeeping and null checks stay exactly as they are, so a missing view still reports the same id. I'm not writing a local finder, because the AndroidX one is the shared contract.

The same swap applies to the other bindings, which between them used several ChildViewFinder method names. Whether the unnamed package has any remaining users, and whether the viewbinding dependency is declared for this module, still needs a look. One point to watch: findChildViewById should search descendants the way the old helpers did, so nested IDs still resolve. A test should bind a complete layout and get a non-null cropImage. It should also remove doneCancelBar and check that the exception names doneCancelBar, and check that getRoot still returns the RelativeLayout.